The immutable-collection classes, such as the map's entry set, still use older method names (entryIterator, isPartialView, copyIntoArray) and return the old JImmutableList type. Meanwhile the shared base types and sibling classes now expect listIterable, isPartial, copyInto and ImmutableList. The entry set has to follow suit so it compiles and keeps behaving the same against the unified API.

EntrySet currently overrides entryIterator, isPartialView and copyIntoArray. Each of these delegates to asList(), except isPartialView, which returns true, and iterator() calls entryIterator. createAsList is declared to return JImmutableList and builds an EntryListView. The sibling classes are being aligned on one vocabulary: SingletonImmutableSet moves to listIterable, isPartial and copyInto, and ImmutableObjectArray now extends ImmutableList with isPartial and copyInto. So the @Override annotations here probably no longer match ImmutableSetBase, and the methods need the same names. I will rename rather than add forwarding aliases, because keeping both names would leave two paths for the same behaviour and hide mismatches.

Behaviour should not change. isPartial still returns true, copyInto still delegates to asList().copyInto, and iterator() still routes through the list's iterator. I still need to check that EntryListView really is an ImmutableList subtype so that the return type holds, and that every caller of the old names elsewhere gets renamed too. A test should check that iteration order and copyInto's returned offset match the list view, and that isPartial reports true.